Copying an NPC's click action shares each for loop's nested action sequence with the original, while condition sequences are already deep-copied. Editing the loop body of the copy can then change the original as well. Copies should own their loop bodies, and each copied loop should keep its start, value and step.

Right now copy() builds a fresh NpcClickActionImpl and maps each PluginAction. Only ConditionActionOption.ConditionAction params get a new wrapper around a recursively copied clickAction. Every other param, LoopActionOption.ForLoopAction included, is passed by reference. The copied for loop therefore points at the same nested NpcClickActionImpl as the original. I want loops to behave like conditions. In the mapping I add a ForLoopAction branch that builds a new ForLoopAction from getStart(), getValue() and getStep() and a copy of getClickAction(). The scalar fields can be reused as they are. Only the nested sequence has to be copied. Because copy() calls itself, loops inside conditions and conditions inside loops are also copied deeply.

The other copy() implementation needs the same branch so the two stay consistent, and the comment should say "condition and loop". A test should copy an NPC whose click event holds a loop:for with a start and step. It should check that the saved copy still contains "loop:for" and "step".